The loading box can stay on screen after a request ends. This happens when the request fails with an error message, for example when a typed coupon code is refused on the coupon screen, or when the user backs out of the online cashier page and returns to the pay screen. The box should close every time, and the error message should still appear. The coupon and pay screen tests should check both.

Today BaseViewModel sends each status through status.postValue: showLoading, dismissLoading and the SnackStatus raised in commonProcessError. LiveData's postValue keeps only the most recent value posted before the main thread runs. A dismiss followed at once by an error message therefore collapses into just the message. The screen never sees loading=false, and the box stays up. I could make callers show the message later, or add a delay, but each call site would need that fix. A better fix is inside the view model, in one private helper. On the main thread it sets status.value directly. From any other thread it posts a runnable to a main-looper Handler, so every status arrives in order.

The tests must make this visible. The app's loading box probably follows whichever screen is in front. So the coupon test pauses the pay screen while the coupon screen is open and resumes it afterwards. PayActivityTest does the same around the cashier page. To allow that, ShopTestSupport keeps the pay screen's controller as checkout. The coupon test should wait until the list request has been answered and its loading box is gone before typing a code. After the "not valid" refusal it should assert that loadingToast is no longer showing. The pay test should assert the same after "Order already create".